The interstitial helper tests build a "ready and shown" ad by hand in several places, repeating the same few lines each time. Only one of those copies checks that show() returns true and that the pending action has not run yet; the others call show() and ignore the result. So if show() stopped accepting a ready ad, most of the tests would still pass for the wrong reason. I want one shared way to get a shown ad, with those preconditions checked every time, so the tests are shorter and more trustworthy.

Right now aShownAdRunsTheActionOnceAtPauseWhenDismissedOrNotShown and destroyRunsTheActionOnlyWhenTheAdWasNotShown each make a new Interstitial, set ready to true, and call show with the ad's own action. Only the first "dismissed" copy asserts that show returns true and that runs is still 0. The "notShown" copies and both copies in the destroy test skip those checks. They then set state to DISMISSED or NOT_SHOWN and assert on runs after onActivityPause or onActivityDestroy. If show ever ran the action at once or refused a ready ad, the later run counts could still come out right by accident.

I'll put a private static helper in the test class that does the setup plus both assertions and returns the ad, and use it in all four places. I'm not using a @Before field because each test needs two separate ads, one for each state. A static factory also keeps each case's starting point visible by name. It does mean the notShown and destroy cases now fail early if the precondition breaks, which is the whole point, and I accept that.

No production code changes; the tests that don't need a shown ad keep building theirs inline. The existing assertions after setup stay as they are: the pause/dismiss sequence ending at one run, NOT_SHOWN running once at pause, DISMISSED not running at destroy, and repeated destroy on NOT_SHOWN. Those keep pinning down that the pending action runs exactly once, and only when the ad did not take over.